The course profile list shows several things wrong. A course whose progress comes back as a decimal such as "42.5" never gets its progress bar filled, because the error stops the row partway. A course with a missing start or end date can show the dates of some other course, since rows are recycled. The course logo is never drawn at all. Each row should show its own dates or none, a bar that reflects decimal progress, and the logo when one is given.

In onBindViewHolder of CourseProfileAdapter, the progress string is parsed twice. Float.parseFloat feeds the colour filter, and Integer.parseInt feeds setProgress. A value like "42.5" gets through the float parse but throws on the int parse. The catch then swallows it, so the colour is applied and the bar value is not, and any later step in the try, such as loading the logo, is skipped. I plan to parse once as a float for both uses and cast to int for setProgress. That truncates, so 42.5 becomes 42, which is fine for a bar. I don't want to change the server format or add a helper just for this. A null or non-numeric progress still throws into the catch, and I leave that path alone. The date block only sets text when both dates are present. A recycled holder therefore keeps the previous row's dates, so I add an else branch that clears both TextViews. The Picasso call builds a request with a placeholder but never calls into(holder.logoView), so nothing loads. I add into() on that builder.

CourseAdapter has the same Integer.parseInt pattern inside its own try, so I apply the same float cast there and update its comment. A test should check that "42.5" sets the bar to 42 and the colour together. It should also check that a row with a null end date shows empty date texts after it is rebound from a row that had dates. Finally, it should check that a non-blank logo URL reaches the ImageView.